The Room database code for the pay history store refers to the database through an unclear type, `b.j.a.b_2`, and calls single-letter methods on it such as `b(...)` for running SQL. The open-helper setup and the DAO read path have the same problem. Nobody can tell what these calls do, and the code probably does not line up with the `androidx.sqlite` library the project builds against. The database layer should use the standard `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types with their readable methods. Schema creation, migration drop, clearing and reading should behave exactly as they do now.

Today `DatabaseCallback` extends `u.a_2`. Every hook (`a`, `b`, `c`, `d`, `e`, `f`, `g`) takes a `b.j.a.b_2`, and raw SQL runs through `db.b(...)`. Hook `a` creates the `PayInfoHistory` table and `room_master_table`, then stores the identity hash. Hook `b` drops `PayInfoHistory` and notifies `database.mCallbacks`. Hook `d` stores the database on `database.mDatabase` and initializes the invalidation tracker. Hook `f` hands the database to `androidx.room.b.c_2.a`. Hook `g` builds the table info used for validation. The intent of each call can only be guessed from the SQL strings, and it is unclear whether `b.j.a.b_2` maps to anything real in the library.

The fix is to name the real library type. In this file, `b.j.a.b_2` becomes `SupportSQLiteDatabase` and `b(...)` becomes `execSQL(...)`. The SQL strings stay byte-for-byte the same, including the identity hash `9334655817e85704f6ff329a88dcbfa6`. That hash must match the one passed to `u` in `DefendEarthDB_Impl`, or Room will reject the schema.

I am keeping the single-letter override names (`a` through `g`) rather than renaming them. They have to match the abstract methods on `u.a_2`, and renaming them here alone would break `@Override`. Changing only the parameter type still depends on `u.a_2` declaring `SupportSQLiteDatabase` in those signatures, which I need to check or update. The same goes for the other places the database object is passed on: `database.mDatabase`, `internalInitInvalidationTracker`, and `androidx.room.b.c_2.a` all need to accept `SupportSQLiteDatabase`. Their declarations still need a look.

The same mapping has to be applied consistently elsewhere, or the build splits between two vocabularies. In `DefendEarthDB_Impl`, `getOpenHelper().a()` becomes `getWritableDatabase()`, `d(...)` becomes `query(...)`, `o()` becomes `inTransaction()`, and `b(...)` becomes `execSQL(...)`. `createOpenHelper` should return `SupportSQLiteOpenHelper` and build its configuration through `Configuration.builder`, `name`, `callback` and `build`, with the factory's `create`. `PayInfoHistoryDao_Impl.getAll` should read through `getWritableDatabase().query(...)`. One subtle point: the `VACUUM` guard must stay negated (`!inTransaction()`), so it only runs outside a transaction. Any further code still using the `b.j.a.*` names would also need converting; I'll search for those.

A test should do three things. First, open a fresh database and confirm that `PayInfoHistory` exists with its five columns and that `room_master_table` holds id 42 with the expected hash. Second, insert rows, call `getAll()`, and check that they come back ordered by `_id`. Third, call `clearAllTables()` and confirm the table is empty without an exception from the checkpoint or vacuum step. A destructive-migration path through hook `b` should drop and recreate the table cleanly. Reopening an existing database should pass the `g` validation unchanged.